When the server sends a book archive chunked, without a Content-Length, the book download never finishes as a success. The whole body arrives, yet the app treats it as a failed download, so the book is never unpacked. Connection failures are also shown to the user as a full disk. A chunked download that reads to its end should count as complete and then unpack. A dropped connection should be reported as a connection problem.

In FileDownloader's doInBackground, success after the copy loop means downloadedBytes == totalBytes. OkHttp reports a content length of -1 for a chunked reply, so a body read in full never matches, and a complete download is reported as failed. I'll also accept totalBytes == -1 as success. That is sound because a chunked body cut short throws an IOException while reading, so reaching the end means all of it came in. I'd rather not check only that downloadedBytes is above zero, since a match against a known length is stricter. Progress has the same hole. onProgressUpdate divides progress[0] by progress[1], and with -1 that gives a negative percent, so I'll report 0 when the total isn't positive. The test should check that the row's progress never drops below 0 during a chunked download and that book 111 ends up unpacked.

Some other fixes go in while I'm here. The IOException catch returns NO_DISK_SPACE, which mislabels network failures, so it becomes CONNECTION_ERROR. The early returns for a wrong URL, a null targetDir and a non-200 reply leave the response open, so each one closes it. The finally block closes input but not output, so output gets closed there too. MagazineFileDownloader has the same -1 length problem and the same error mapping, so it gets the matching fixes.